The global payment report dialog's option flags always show the same text, no matter which document type is being reported on. Users need the flag labels to follow the chosen document type, invoice or the other registered type. Separately, each report frame names its customer-list callback differently, so these frames should share one consistent hook.

Right now `DateRangeDialog` has a `CheckableList` of options and three plain check boxes, `flagOne` to `flagThree`. Nothing on the frame records which document type's field labels those flags should use. `ReportFrameBuilder` now loads the "inv" and "int" label sets into a single `attributes` map, which it can do because the keys differ by prefix, and it builds a document type selector. The frame needs to keep that selector as a field, so the builder and its listeners can reach it when they relabel the flags. I'm using `SizedComboBox` rather than a bare `JComboBox` because `ReportFrameBuilder` imports it for this form. The builder swallows label-load failures, so probably the flags need a fallback text when a key is missing.

The customer callback also varies by class. Here it is `setItems`, while `SarReport` uses `onRowsChanged` and `ExportFrame` uses `applyItems`. I'm giving them all one name, `onCustomersLoaded`, matching the base class. Because each method carries `@Override`, every subclass has to change together or it won't compile. The method here stays a no-op. A test should check that switching the document type changes the flag labels to that type's text.